Each network call in the app, including the image slider's fetch in FullScreenImageSlider, builds its own fresh Volley request queue. That spins up new cache and network threads on every request, which wastes resources and can pile up. All screens should share one app-wide queue instead.

Right now FullScreenImageSlider's doInBackground calls Volley.newRequestQueue(getApplicationContext()) each time it runs. Every call builds a new RequestQueue with its own dispatcher threads and disk cache handle, and nothing stops those threads afterwards. Login, Forgot_pass, AllEpisodeTabLayout, Gridview_layout_expanded and TvDetail_Expanded follow the same pattern, so the waste repeats across the app. I am replacing the call with a lazily created singleton, VolleyQueue.getInstance(context), in the extra package. It is built from the application context, so it does not hold on to an activity.

The StringRequest setup and its listeners stay as they are; only the source of the queue changes. Once the call is gone, the Volley toolbox import in this file is unused and can go. The getInstance method itself needs to be thread-safe, because it is called from AsyncTask background threads. A test should check that repeated calls return the same queue instance and that the slider's request still reaches its listener.